Text binding in our generated binding classes goes through a project-local TextBindingAdapter. That class is imported from several different packages across files (adapters, app.binding, app.adapters), which is inconsistent and confusing. Text setting should use the standard data binding library's adapter throughout, so behaviour is uniform and easier to maintain.

CustomerInfoBinding2 imports TextBindingAdapter from the bare adapters package. Whenever the dirty mask l2 is non-zero, it calls setText on nameText and phoneText with str1 and str2. Some other binding classes reach TextBindingAdapter under app.binding or app.adapters instead. So the same helper is spread over several packages, and there is no clear single implementation. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) helper already covers this job. Switching to it removes the dependency on the local classes. It also lines up with how the library itself generates binding code.

In this file, only the import and the two call sites change. The guard on l2 and the arguments stay as they are. The library adapter probably skips the update when the text is unchanged, and null probably clears the view. Both points need a look, because the old adapter may have treated null differently. The same swap has to happen in every binding class that uses TextBindingAdapter. Rating binding likewise moves to RatingBarBindingAdapter. Imports of app.promotion.data.BindingAdapters elsewhere move to app.ui.BindingAdapters.

A test should pin down three things: name and phone appear when a customer is set, both clear when the customer is null, and nothing is rewritten when l2 is zero.